The playlist screen still talks to its view model and category view holders through the old Java-style setter and loader calls. The app is moving to plain Kotlin properties for click handlers and to renamed view-model methods. Without following that move, this screen won't compile.

MyPlaylistActivity currently fetches playlists with viewModel.loadPlaylists(). It wires the category menu click through viewHolder.setMenuDidClickHandler { … }. The surrounding code is moving away from setter functions toward directly assignable lambda properties. MusicListFragment, FavoritesFragment and MyPlaylistMusicActivity all switch to forms like menuDidClickHandler = { … }. The view model's loader name is probably changing too. So I rename the fetch call to getPlaylists() and assign CategoryViewHolder's menuDidClickHandler as a property. The lambda body keeps calling displayMenu(it) through the this@MyPlaylistActivity label.

I keep the local getPlaylists() wrapper rather than inlining the view-model call, so existing callers stay untouched. The new method sharing that name is fine because it is qualified with viewModel. I still need to confirm that the view model exposes getPlaylists() with the old behaviour. I also need to check that CategoryViewHolder declares menuDidClickHandler as a var with a matching lambda type. A test should confirm that tapping a row's menu still opens the menu for that category, and that playlists still load on start.